When the swipe-toolbar host activity is recreated, for example after a rotation, swipe-back stops working even though the launching intent asked for it. After recreation, swipe-back should still follow the intent's setting, so the gesture is not lost on configuration changes.

Right now `onCreate` looks up the fragment by the tag "SwipeToolBarActivity". It reads `isSwipeBack` from the intent extra "TAG_ISSWIPEBACK", which defaults to true, but only inside the `fragment == null` branch. On a fresh launch that branch runs, so the flag gets set. After recreation the fragment manager already holds the tagged fragment, so the branch is skipped and `isSwipeBack` keeps its default of false. The existing comment even says so. Swipe-back is therefore off after every rotation.

The fix is to read the extra before the `fragment == null` check, so it runs on every creation. I could save the flag in the saved-instance bundle instead, but the intent is kept across recreation, so reading it again is simpler and stays consistent. Fragment instantiation stays inside the branch, so no second copy is made. I'll add a Robolectric test that builds the activity with an intent that leaves out the extra. It should check that `getSwipeBackLayout().isEnableGesture()` is true after setup and still true after `recreate()`.